In the multi-selection form list panel, the grid is meant to re-sort after a selection change only once the pointer leaves it, so rows do not shift under the user. Today it also re-sorts when the pointer merely moves between cells or child elements inside the grid, so rows jump while the user is still selecting. The re-sort should wait until the pointer truly leaves the grid.

The panel builds a DataGrid with a selection handler that marks a selection as changed. A MouseOutHandler added with addDomHandler then clears selectionChanged and calls updateSort. The trouble is that mouseout bubbles. Whenever the pointer crosses from one cell, row or checkbox to another inside the grid, a child fires mouseout and the handler treats it as leaving the grid. That triggers the re-sort mid-interaction. To tell these apart I look at the event's related target, the element the pointer is moving into. If it is a DOM Node contained in the grid's element, checked with isOrHasChild, I return early. To reach the grid from the anonymous class, I make dataGrid final.

A mouseleave-style handler would express the intent more directly, but GWT has no ready DOM handler for it on this widget, so filtering mouseout is simpler. Edge cases to handle: a null related target, such as when the pointer leaves the window, should still count as leaving. A related target that is not a Node is guarded with Node.is before casting. A test should check that moving between cells does not re-sort and that leaving the grid sorts exactly once after a change.